Fallback downloads of Kuwo songs are saved under names built only from album and artists, such as "A - X、Y.flac". The song title is missing, songs from the same album collide, and a song with no album ends up named "null - …". Files should be named by title, then artists, then album when there is one. Separately, if the output file cannot be created, the open network stream should not be left open.

Right now `runFallbackDownload` builds the name as `"${album} - ${artists}.${extension}"`. `album` is `songInfo.album?.title`, which can be null, so the string interpolation writes the literal "null". Leaving out the title also means every track from one album with the same artists gets the same file name, and they overwrite each other. I'll use `songTitle`, which should already be in scope in this function. The name becomes title, then artists, then " - album" only when `album` is non-null, giving "T - X、Y - A.flac" or "T - X、Y.flac". The same character replacement still runs on the whole string, so a title containing reserved characters gets sanitized too. I'll update the comment to match.

The second issue is that `FileOutputStream(file)` is created after `inputStream` is opened. If the constructor throws, for example on a permission or path error, the input stream leaks. Wrapping only that constructor in a try that closes `inputStream` and rethrows keeps the existing error handling above unchanged. Tests should check both name forms, that there is no "null" with a missing album, and that the input stream is closed when opening the output fails.